Two full-screen player behaviours are wrong. With auto-scroll turned on for a long article, the text should keep moving as playback advances until the end of the article. Instead it probably stops short, so listeners lose their place in the text. When a download is running for the current track and another for the next one, pressing next should show the next track's own download progress. Opening the download menu item on that screen and confirming cancel should stop that track's download and leave the other one running.

The full-screen player has two pieces of state that depend on which track is showing and how large its content is. One is the scroll offset that auto-scroll derives from playback position. The other is the download whose progress fills the progress bar and which the download menu item offers to cancel. I have not yet confirmed exactly where each one goes wrong, but the symptoms suggest stale values. The auto-scroll range is probably measured or cached before the article text reaches its full height. The download being followed is probably picked once, for the track that opened the screen, and not picked again when the user skips.

For auto-scroll, I want the target offset worked out from the ScrollView's current content height each time position updates arrive. A cached height should not be reused. That way a long article set after load still gets its full travel. I prefer this to re-measuring only on text change, because seeking also has to land in the right place. The player already takes seeks through the transport controls, so a seek to a late position should move the view well down the page.

For downloads, when the metadata changes to a new track, the screen needs to find that track's own download. It should look for a running download whose URL matches the new track. If it finds one, the progress bar follows that download's id. If it finds none, the downloading layout should be hidden, not left showing the earlier track's numbers. The cancel path behind the download menu item must use the same id. Otherwise the confirm dialog would cancel the first track's file. The edge cases are these: two downloads running at once with different progress, skipping while both run, and the menu title matching the new track's state.

In the player test I am adding two cases. The first opens the player on the second track, waits for content, and replaces the text with a few hundred repeated lines. It turns scrolling on through the item_scroll menu and seeks far into the track. It then waits until the ScrollView has a height and its scrollY is more than twice that height. This pins down that scrolling covers the long article and does not stall near the top. The second case mounts external storage and starts a download from the menu. It starts a second one for the next track through DownloadHelper and gives the two downloads different progress values. After pressing next, it waits for the new title and for the bar to show the next download's progress. It then cancels through the menu and confirm dialog, and asserts that the single remaining download is 4102.mp3, the first track's file.

Other test files need matching work. The download tests gain a case for the downloading tab keeping its progress after the screen is recreated, and an existing cancel case is extended to leave the screen before a delayed list reload; the main-screen tests gain cases for a category that fails to load and for play/pause before the session connects. The Logger change means a single null argument now prints as "null" instead of throwing, which the new paths may rely on.